The audio cache service never says where cached files live. Their paths come out relative to an empty directory. The connection checks never receive the app's context. Error broadcasts carry the failure message under the same extra used for file names, so receivers can mistake it for a file. Cached files should sit in the app's music folder, using external storage when it is available and internal storage otherwise. Error broadcasts should expose the message under its own "ERROR_MESSAGE" extra. Callers should be able to get a cached file's full path from its file name.

Right now onCreate only fetches the LocalBroadcastManager and the notification manager. Nothing assigns AudioCacheMap.directory, which starts out as "". As a result getPath builds its File against an empty parent and returns the file name resolved against the root directory, such as "/name". ConnectionChecker probably needs a context before its checks can work, and nothing here supplies one. I'll confirm what its init expects.

I'll set the directory early in onCreate, from getExternalFilesDir(Environment.DIRECTORY_MUSIC). That call can return null when shared storage is unavailable, so I fall back to a Music folder under getFilesDir(). I still need to check whether anything creates that folder before the first download writes into it. The directory is static and is only set here. AudioCacheLoader and AudioCacheSaver only read and write the index file through openFileInput and openFileOutput, so they don't depend on it. Any path built before this service's onCreate runs would still resolve against "", and I should check for that.

The error branch currently puts the message under extra.FILE, so I'll move it to extra.ERROR_MESSAGE. Every receiver of the ERROR broadcast then has to read the new key, and those receivers need updating too. pendingDownloads is declared with a type whose name is unclear. I'll make it android.support.v4.util.ArraySet, which keeps the set semantics the nearby comments rely on. I'm also adding getFilePath(fileName), because getPath takes an address, while some callers only hold a CacheItem's fileName.

Tests should check the following. After onCreate the directory is non-empty and falls back correctly when external storage returns null. The ERROR broadcast carries the message under ERROR_MESSAGE. Adding the same key to pendingDownloads twice leaves one entry. getFilePath joins the directory and the name.